The LevelPlay, Google and Prebid mediation tests each carry their own identical setup. Each one has the publisher and bus-event collections, the activity, a config server started in a @Before method and stopped in an @After method, and a polling await helper that idles the main looper. Any fix to how the engine starts, stops or waits now has to be made three times, and the copies can drift apart. I want that setup to live in one place so every mediation test behaves the same way, while the tests themselves keep working exactly as they do now.

Today LevelPlayMediationTest declares its own publisher list and busEvents map, plus the Activity and AdQualityConfigServer fields. In setUp it calls EngineStart.initialized() and builds a Robolectric activity, and tearDown calls EngineStart.stop(server). A private static await(BooleanSupplier) loops up to 500 times, idling the main looper and sleeping 10 ms between checks, then asserts "timed out". GoogleMediationTest and PrebidMediationTest contain the same block almost word for word. That duplication is the whole problem.

I'll move this into a package-private abstract base class, MediationCase, in the same test package, and have all three tests extend it. I prefer a base class to a JUnit rule or a static utility because the tests touch publisher, busEvents and activity directly inside their bodies, and the lifecycle is plain @Before/@After. Inheriting keeps those accesses unchanged and needs only one line per test. The fields and await become package-private rather than private so subclasses can reach them. The server stays private, since no test should need it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle carries over. I have to make sure no subclass declares its own setUp or tearDown that would override and silently skip the base ones.

In LevelPlayMediationTest this means dropping the now-unused imports for shadowOf, Activity, Looper, Map, the concurrent collections, BooleanSupplier, After, Before and Robolectric. List is still used elsewhere, and so are assertTrue and the other assertions, so those imports stay. There is no new behaviour to test. The existing LevelPlay, Google and Prebid tests should still pass unchanged, which confirms the shared setup, teardown and await work the same as before.